Some compiled-form callers of the recomposition logging helpers fail to link. They need three operations that the logging object does not offer yet. The first is another name for the value-changed check at the end of a group. The second closes the counter's group, runs an increment once the composition succeeds, and returns the empty buffer for this recomposition's reasons. The third ends either the node or the replace group just composed and hands back a key/value pair for the logged call's argument map. Until these exist, those callers cannot be built or run.

RecomposeLogging is mostly a set of static aliases. A long run of names such as endAndUpdateChanged, recordValueChange and hasValueChanged all forward to valueChanged with the same composer, isNode, history and value arguments. A second run (appendHashcode, appendPart, appendChange and others) forwards to appendHash. logLines then writes the finished message. Callers bind to these exact static names, so a caller that uses a name missing from the object simply does not link. That is the cause here: three entry points are missing.

The value-change case is the easiest. I add endGroupValueChanged with the same four parameters, forwarding to valueChanged like its neighbours, so its behaviour cannot drift from theirs. For collecting changes, the helper at androidx.compose.ui.autofill.q_2.o already closes the counter's group, schedules the increment after a successful composition and returns the StringBuilder. I forward collectChanges to it instead of reimplementing that effect logic a second time. Its name is unclear, though, so I still need to check that its parameter order really is composer, isNode, increment, effectComposer.

The pair helper is small enough to write inline. If isNode is true it calls composer.endNode(), otherwise composer.endReplaceGroup(), and then it returns Pair(key, value). The value may be null, so the pair is typed Pair<String, Any?>. It must end exactly one group and never both, because an unbalanced group corrupts the composer's slot table.

Tests should pin down three things. endNodeAndPair calls endNode only when isNode is true and endReplaceGroup only when it is false, and it returns the key and value unchanged, including a null value. endGroupValueChanged gives the same result as valueChanged for the same inputs. collectChanges returns an empty buffer, and its increment does not run before the composition completes. The compiled-form callers that use these names probably change alongside this, and that wiring still needs a look.